The MessageDirection serializer still points at the old MessageDirection in the domain model package. The entity now lives in the data-layer database entity package, and its companion exposes a code-based lookup. The serializer has to resolve against the entity's type and lookup and use a properly typed primitive-int descriptor, so that serialization compiles and round-trips directions as plain integers.

Today MessageDirectionSerializer imports MessageDirection$Companion from com.bridanex.sms.domain.model, and it never imports MessageDirection itself. Its descriptor field is typed PrimitiveDescriptor and built with PrimitiveKind.INT, but PrimitiveKind is never imported. Deserialization decodes an int and hands it to the companion's fromValue. The direction type now lives in com.bridanex.sms.data.local.db.entity. The companion there documents a code lookup that falls back to INCOMING for unknown codes, so fromValue no longer matches. The sibling MessageTypeSerializer is moving from fromWireId to fromCode in the same way, so I'm aligning both serializers on one naming.

I'll import both MessageDirection and its companion from the entity package and call fromCode in deserialize. I'll also update the comment so it names the real lookup. The descriptor becomes a SerialDescriptor built from PrimitiveKind.INT.INSTANCE, with the import added, which matches how MessageTypeSerializer types its field. The format keeps writing a bare int, so existing stored data still means the same thing as long as fromCode keeps the old code mapping; I should check that. The companion's own import of the serializer is moving to unnamed, which closes the loop between the two classes. A test should round-trip each direction through serialize and deserialize, and check that an unknown int decodes to INCOMING.